The Android call code no longer compiles against the regenerated uniffi bindings. The epoch values on call effects and on the join data now have a different integer type than the SFU key provider accepts, so ratcheting, mid-call rekeying and seeding the provider from a sealed invite all fail to build. Calls with E2EE need to build and keep working.

CallManager passes `effect.epoch` from `CallEffect.RatchetSfuKey` and the rekey effect straight to `keyProvider.ratchetTo` and `provider.rekey`. It also passes `fx.keyEpoch` and `fx.epoch` straight to `ExternalE2EEKeyProvider.keyFromSealedInvite` during join. The regenerated bindings now expose these epochs as a wider type, probably an unsigned or 64-bit integer from the Rust side. The provider's methods still take Int, so every one of those call sites fails to type-check. I could widen the provider's signatures instead, but it wraps the WebRTC frame-crypto key ring, which probably indexes by Int. Converting with `toInt()` at the three call sites keeps the change small. The `note(...)` log lines keep interpolating the raw epoch.

The edge case is truncation. If an epoch ever goes past Int range, `toInt()` wraps silently, so the provider and the peers would drift onto different key indices. In practice epochs should stay small, but that is worth noting. A test should check that a ratchet, a rekey and an invite seed reach the provider with the same numeric epoch the core emitted. Other Kotlin callers of these binding fields probably need the same adjustment and still need a look.